ReminderTapTest leaves rows in the app database after it finishes. Later Robolectric tests in the same JVM can find a stored playlist, skip onboarding and fail depending on run order. Each test should leave the database empty so tests stay independent.

Right now tearDown in ReminderTapTest clears the system properties for the stub URLs and stops the stub server and the media server. It never touches the Room database behind KimberApp. Because the database outlives the test in this JVM, a playlist stored here carries over. The next test that expects onboarding then finds that playlist and skips it. The remote commands test needs the same reset, and I'm adding it there too, alongside cancelling RemoteControl.pollJob.

The fix is to wipe the database in tearDown with clearAllTables on the application's database. Room refuses that call on the main thread, so I wrap it in runBlocking on Dispatchers.IO. That also makes the wipe finish before teardown moves on. Clearing the tables is simpler than resetting the database instance, and it keeps the same object for other tests. A check worth adding is that a following onboarding test passes whatever order the tests run in.